In the drawing list, rows show the wrong state after scrolling. A question that was hidden stays hidden on a reused row that has text. An old drawing, or a missing "tap to draw" prompt, carries over to rows that have no drawing yet. Each row should reflect only its own data.

This is a RecyclerView adapter, so onBindViewHolder gets holders that earlier positions used and changed. Today, when a row's string is blank, holder.question is set to GONE. When it isn't blank, only the text is set, never the visibility, so a recycled holder keeps the question hidden. Likewise tapTodrawTxt and drawImg are only changed on the branch where jsonArray has a non-empty entry for the position. A row with no drawing, including one where getString runs past the end of the array and the JSONException is caught, inherits the previous row's image and hidden prompt.

I'll reset state before the jsonArray check rather than adding an else to every branch, because the exception path makes full else-coverage awkward. The question becomes VISIBLE when it has text, the prompt becomes VISIBLE, and drawImg is cleared. I also cancel any pending Picasso request on drawImg first, so a slow load from an earlier position can't land after the reset. A test should bind one holder to a drawn row, then to an undrawn row with a question, and check the prompt is visible, the image is empty, and the question is shown.